Converting an unprotected circuit to a path protected one cannot be completed today. The wizard can keep the circuit's name and ends, but it has no way to give the drops already on the circuit a protect route, so the add, take-off and provisioning steps remain gaps. Users need to convert a circuit in place, keeping its spans, without deleting and recreating it.

NetCircuit offers routeDrop, which hands a new drop to the operator. Nothing on the circuit routes a drop it already holds with a new path protection. The wizard in the UI package notes that the operator's routeCurrentDrop is not reachable from there, so it cannot route a protect path for an existing drop. I'll add a synchronized method on NetCircuit, alongside routeDrop. It looks up the drop's NetCircuitDropInfo and throws ObjNotFound if the drop is not in the circuit. It then sets the drop's path protection to the operator's conversion of prefs.getPathProt() and calls routeCurrentDrop on the drop's net element with the prefs and true.

The risky case is a failed route. I'll remember the old path protection and restore it in a finally block unless routing succeeded. That way NoRoute, or any other exception, leaves the drop as it was. The dialog still needs its page, the undo-on-cancel logic, and its own record of former protection. A test should check both outcomes: a successful protect route keeps the existing spans, and a NoRoute leaves the drop's path protection unchanged.